The era base class in package ob is written against a set of short, unclear names: an interface i_2 from mb, and types and methods from pb such as d, j, k, m, r, s, pb.a_2, j_2 and m_2. Because of this, nothing compiles against the real threetenbp temporal API, and the code is hard to read or check. The class should implement the library's Era interface and override its methods under their real names: query, adjustInto, getLong, get and isSupported. Its behaviour for the ERA field and for the standard queries must stay the same.

At present a_2 extends c_2 and implements mb.i_2. It overrides single-letter methods. d answers the precision query with pb.b_2.ERAS and returns null for six other j_2 queries. j writes the era value into a temporal through pb.a_2.ERA. k returns getValue() for ERA, throws m_2 for any other pb.a_2 field, and delegates everything else to the field. m returns the value directly for ERA and otherwise range-checks. s reports support only for ERA among pb.a_2 fields. The logic is fine. The trouble is that every type and method hides behind a meaningless name. The sibling classes c_2 and b_2 are moving to TemporalAccessor and Temporal, so this class has to move with them. Otherwise its overrides no longer match anything.

I map each name to its threetenbp counterpart. i_2 becomes Era and d becomes query(TemporalQuery). The j_2 accessors become TemporalQueries.precision, chronology, zone, zoneId, offset, localDate and localTime, matched by their position in the existing condition. ERAS becomes ChronoUnit.ERAS and pb.a_2 becomes ChronoField. m_2 becomes UnsupportedTemporalTypeException. The remaining methods become adjustInto, getLong, get and isSupported, and the field callbacks become getFrom, isSupportedBy, and range(...).checkValidIntValue. The "Unsupported field: " message stays the same.

I could not drop these overrides and rely on Era's default methods, because Era declares no default methods. Keeping the explicit overrides keeps the current results, including the null answers and the early return for ERA in get. The only question is whether the query mapping is exactly right. The original list has six queries. Using the order used in c_2 (g=zoneId, a=chronology, e=precision), I read f as zone, d as offset, b as localDate and c as localTime. That gives TemporalQueries.chronology, zone, zoneId, offset, localDate and localTime, all returning null, with precision returning ERAS.

Other files need the same treatment. c_2 now implements TemporalAccessor and provides range and get. b_2 now implements Temporal. Concrete era enums that extend a_2 probably still define getValue and may call the old method names, so they need a look. A test should check these points for an era constant:
- get(ChronoField.ERA) and getLong(ChronoField.ERA) return getValue().
- getLong on another ChronoField throws UnsupportedTemporalTypeException.
- isSupported is true only for ERA among ChronoFields.
- query(precision()) returns ChronoUnit.ERAS, and query(chronology()) returns null.
- adjustInto sets the ERA field on a date.